Opening a certificate is coded three times: on the certificates page, on Home's certificate card, and on a family member's certificate. Each copy builds its own request to show the certificate's document with its name as the title. They should share a single way of opening a certificate, so that all three screens always behave alike and a future change needs making only once.

In FamilyMembersPresenter, loadCertificateDetail builds an Intent to WebActivity itself. It puts item.pic under WebActivity.URL and item.name?.get() (or "") under WebActivity.TITLE, then starts the activity from requireActivity(). The eid and uid arguments play no part in this. HomePresenter.openCertificate does the same in Java, and so does the certificates page's HabitItemClickListener.openCertificate. The three copies match today, but nothing keeps them matched.

HabitItemClickListener is a BasePresenter, and its method depends on its own requireActivity(). I don't want the other presenters to create or attach an instance of it just to open a page. So I'll pull the body into a static openCertificate(Activity, CertificateItemBean) in that class, and its instance method will pass its own activity to it. FamilyMembersPresenter and HomePresenter call the static method with their own requireActivity(). I'll drop the Intent and WebActivity imports here and add one for homepresenter.HabitItemClickListener. The null-name case has to keep giving an empty title. A test should check that all three entry points start WebActivity with the same URL and TITLE extras, including a certificate whose name is null.